Picking a sticker in the sticker picker screen opens an asset file and never closes it. The same leak occurs in every sticker grid on that screen, and in the sticker and texture tile adapters, which open an asset for each tile they draw. Scrolling the grids and picking stickers keeps leaving asset streams open, and that wastes file handles and native memory over a long editing session. Each asset stream should be closed once its bitmap is decoded. Picking a sticker should otherwise behave exactly as it does now: return the chosen bitmap and close the screen.

In the sticker screen, every grid's item click listener does the same thing. It calls getAssets().open on the name at the tapped position in list_stickereditMagic, passes the result straight to BitmapFactory.decodeStream, stores the decoded bitmap in bmeditMagic_sticker, calls setResult(RESULT_OK) and finish(), and catches IOException. The first grid's handler is wired when the screen starts, and the others are wired further down, one per category, on geditMagic_sticker through geditMagic_sticker5. That makes six copies of the same call.

The stream returned by open is never held in a variable, so nothing can close it. decodeStream reads the stream but does not close it, so each tap leaves an open asset stream behind. The sticker and texture tile adapters have the same pattern in their view-building code, and they leak on every tile bind, which happens far more often than a tap. I am fixing all of them in the same pass, because fixing only the activity would leave the larger source of the leak in place.

I am going to open the stream in a try-with-resources header in each handler and decode from that variable. The existing catch for IOException covers both a failure to open and a failure during the implicit close, so no new exception handling is needed. The other option is a manual finally block with a null check and a nested try around close. That is longer and easier to get wrong six times. Another option is to pull the six handlers into one shared listener or helper. That would remove the duplication, but it is a bigger change than the leak calls for, and each handler is bound to its own grid setup. For now I am keeping the edit local to each body and leaving the structure alone. try-with-resources depends on the language level and minimum SDK the project builds with, so I should confirm those allow it before relying on it.

The behaviour at the edges stays the same. If open throws, control goes to the catch before setResult and finish run, so no result is set and the screen stays open, as the comment in the first handler says. If decodeStream returns null for bad data, that null is still stored and the screen still finishes with RESULT_OK, same as now. This is not the problem I am fixing, so I leave it as is. If close itself throws, setResult and finish have already run, because the close happens when the try block exits. The catch then only logs, and the selection still goes through. Calling finish() before the stream is closed is harmless, because finish only schedules the activity to end.

Each touched file, including the two adapters, needs an InputStream import. The comment in the first handler about position indexing the list at tap time still holds, because the lookup into list_stickereditMagic is unchanged and just moves into the resource header.

A test should check that tapping a sticker in any of the grids still ends the activity with RESULT_OK and leaves a non-null bmeditMagic_sticker. It should also check that a tap on a name that fails to open leaves the screen open with no result. Checking that the stream is actually closed is harder under Robolectric. If the asset manager can be shadowed or wrapped to track open streams, a test could assert that none remain after a pick and after binding some adapter tiles.